The quote-to-instrument matching in QuoteInstr decides whether an instrument's min or max "touches" a quote bound using a hard-coded tolerance of 0.002, repeated four times. The tolerance should come from one shared, project-wide value, so the matching cannot drift from the tolerance used elsewhere for instruments and can be tuned in one place.

Right now the filter returns early when none of the four pairings (min or max against val1 or val2) are within 0.002 of each other. Pairings where either side is null are skipped. The literal 0.002 is written out four times, and three of those copies are split across oddly spaced lines, which makes them easy to miss when the value changes. The instrument side of the project probably has its own notion of a maximum tolerance. If it does, the two can silently disagree. I want each comparison to read Instrument.MAX_TOLLERANCE instead. I still need to check whether that constant already exists on Instrument or has to be added there with the value 0.002 so behaviour stays the same. The name is spelled that way, and I'll keep the spelling consistent wherever it is referenced.

I'm keeping the null handling, the inclusive <= and the overall early-return structure exactly as they are, and only collapsing each comparison onto readable lines. Tests should pin down four cases. A difference exactly equal to the tolerance should still count as a match, subject to double rounding on the BigDecimal subtraction. A difference just above it should cause the early return. Null min, max, val1 or val2 should be ignored. And the commented example should hold: a 10.000–10.020 quote keeps an instrument whose min is 10.001.